Accepting an order while auto print is on wipes its collection time: nothing is asked, yet an empty time is saved for the order and set on it. In the other accept-and-print action, the extra minutes entered go on the receipt as a bare value, not added to the collection time. That menu's remove choice also does nothing. Orders should keep correct times, and remove should work.

In the first accept path, extraTimeStr starts null and gets a value only when isAutoPrintOrder() is off and the dialog returns something. The code still calls updateOrderTime and setCollectionTime with that value no matter what. So with auto print on, or if the user cancels the dialog, null goes into the repository and onto the order. I'll wrap both calls in a null check so the old time stays, and still call onPrintOrder and onAcceptOrder. The comment that says the old time is overwritten "two lines below" needs updating too.

The second handler reads the dialog but passes the raw input straight to onPrintOrder. It should combine it with order.getCollectionTime() through CommonHelper.addExtraTime, as the first path does, and only when the input is not null. In the same switch, index 4 opens onViewOrderDetails and no case calls onRemoveOrder. I'll map index 3 to onRemoveOrder and drop the index-4 case. The option list that builds this menu probably needs a look to confirm the indices line up.

Tests should check three things. With auto print on, the stored collection time does not change. Cancelling the dialog changes nothing. Entered minutes are added to the current time in both paths.